The slide lock's starting x-position is stored under a generic "gridX" name. Everywhere else in the code it means the slider's x, and it is written to the theme JSON as "slider_x". The misleading name makes the slide lock's code confusing to read. The field and its accessors should be named for what they hold, with no change in behaviour.

In SlideLockItem the field gridX holds the slider's starting left position. SlideContainerView reads it into firstLeft, places the first slider with it, and writes firstLeft back through setGridX in onSlideComplete. SlideLockView uses it to place the SliderView, and the loader and DiyActivity map it to and from "slider_x". The other fields have confusing names too: gridWidth and gridHeight are really the target's x and y. I'm renaming only the x coordinate, to sliderX with getSliderX and setSliderX, so the change stays small. I'm leaving the rest alone even though the naming becomes uneven.

This is a pure rename, so every caller has to change together. That means the editor view, the lock view, the JSON loader and saver, the SlideLockItem class comment, and the GestureLockTest assertions. The JSON key "slider_x" stays as it is, so saved themes still load. The existing test should keep passing unchanged in meaning: the slider starts at getSliderX(), and dragging it by the offset to the target opens the lock.